The event database reads events through database cursors and never closes them. This happens in the month and day event lookups and in the insert-or-update path. Every calendar view, alarm scan or save leaves an open cursor behind until it is garbage collected, which wastes database resources and can trigger leaked-cursor warnings. Every query should release its cursor once its rows have been read, and results must stay the same.

Several EventDatabase methods run a query, read from the returned cursor and return without closing it. The event-list builder bails out early when the wrapped cursor is null or empty, and otherwise loops with moveToNext. Neither path closes anything. getEventsMap and getEventsForDateOfType hand the EventCursor to groupByDay or getEventsOn and return that result directly. The insert-or-update method checks for an existing row with moveToFirst, reads the id and then calls updateEvent or database.insert, leaving its lookup cursor open. These are probably called often, from month rendering and alarm scheduling, so the leaks add up.

My fix is to close each cursor as soon as its data is copied out. I keep the returned values unchanged. In getEventsMap and getEventsForDateOfType I store the result in a local, close the inner cursor, then return. In the list builder I close on both exits, with a null check on the early path because a missing cursor is one of the ways it gets there. In the upsert I close once the id is read, before updateEvent runs, and also in the else branch before inserting, so each branch releases it exactly once. A try/finally would be more robust against exceptions, but explicit closes match the straight-line style of these methods. A test should check that these lookups still return the same events, including for empty months, and that insert-or-update still updates an existing row and inserts a new one.